In the product list fragment's click handler, the deep copies of a product passed to the order and stock-order placing screens are named product1 and product2. The numbers carry no meaning. The variables should have names that say what they hold, so the intent of each branch is clear to readers.

In the moduleType branches, the click handler deep-copies productExtend with SerializeUtils.deepCopy. In one branch it clears saleProduct and passes the copy to OrderPlacingActivity.startSimple. In the other it clears stockOrderProduct and passes it to StockOrderPlacingActivity.launchStockOrderPlacing. The existing comment explains that the copy opens a new line while the listed row keeps its own. The names product1 and product2 hide that point, and they also suggest two related products when each branch has just one. I'm naming both productCopy. The two branches are separate blocks, so the same name in each doesn't clash. It also shows plainly that each is the same kind of thing: a detached copy.

This is a rename only. The calls, arguments and cleared fields stay the same, so behaviour doesn't change. Nothing else in this file refers to these locals. The same numbered-suffix cleanup is going on in other files too.